The recorder produces wrong volume readings and can leave broken or truncated MP3 files. The level meter computes sample values incorrectly. A failed file open leaves a timer running. A read error makes the loop spin forever. Partial reads write stale bytes to the file. Encoding can start before the writer has finished. Recording should yield accurate levels and a complete, clean MP3.

The volume calculation treats each pair of bytes as a 16-bit little-endian sample. Right now it builds the sample as data[i + 1] * 128 + data[i]. That multiplier is wrong, since the high byte should be shifted by 8 bits. It also adds the low byte as a signed value, so any low byte of 0x80 or above corrupts the sample. I'll shift the high byte left by 8, keep its sign, and mask the low byte with 0xFF. The record loop has its own problems. If the file output stream can't be opened, the thread returns but the timer keeps running, so it needs cancelling first. When buffersReadCount is ERROR_INVALID_OPERATION, the loop does `continue`, but the read that would change it comes after that check, so the loop spins forever. Breaking out fixes that. Writing the whole readBuffer also copies stale bytes after a short read, and it writes even when read returns an error code, so I'll write only the first buffersReadCount bytes, and only when that count is positive.

When recording stops, the recording thread is interrupted and the reference is cleared. Then encoding starts on a new thread right away, so lejn.encode can read the cache file while bytes are still being written to it. I'll keep a local reference to the thread and join it inside the encode thread, so the caller never blocks. The recording thread probably closes fos after the loop, but that still needs a look. Tests should check the RMS value for known samples, including a low byte of 0x80 or above, and check that the cache file's length equals the sum of the positive read counts.